Database handles to the local "printu" store are opened but never closed, so open connections and cursors pile up across screens. The login screen should release its handle once it has ensured the cart table exists, so resources aren't leaked and the app stays stable.

In LoginActivity's setup, PrintU is obtained with openOrCreateDatabase("printu", MODE_PRIVATE, null), and a CREATE TABLE IF NOT EXISTS for tblCartnew runs on it. After that the handle is simply left open. From the lines I have, the only use here is making sure the cart table exists. Other screens, such as CustomActivity, are getting the same cleanup of their cursors and database handles, so this one should match.

The simplest fix is to close PrintU right after the execSQL instead of deferring it to onDestroy. Before doing that I still need to confirm that nothing later in this activity, like the skip or login click handlers, touches PrintU. If something does, it would hit a closed database, and I would have to either reopen it there or close it in onDestroy instead. A test should check that the table exists after login setup and that no later code in the activity runs against the closed handle.